Java callers in the project can't easily turn a nullable date string plus a pattern into a CalendarDay, or a CalendarDay into a Calendar. Right now they go through awkward static-extension call shapes. These conversions should be callable as ordinary top-level utilities with clear, non-clashing names.

The file defines `String?.toCalendarDay(pattern)` and `CalendarDay.toCalendar()` as extension functions. From Java, an extension compiles to a static method whose receiver is the first parameter. That works, but it reads oddly. It also sits next to other overloads named `toCalendar`, for example `String.toCalendar(pattern)`. I want plain top-level functions that take the value as an explicit argument and just delegate to the extensions. That way the behaviour stays in one place, and null handling in `toCalendarDay` keeps whatever the extension already does.

The catch is that a top-level `toCalendarDay(text: String?, pattern: String)` would compile to the same JVM signature as the extension. The same is true for `toCalendar(day: CalendarDay)`, which clashes at the platform level. So I give each one a distinct `@JvmName`: "toCalendarDayOf" and "toCalendarOfDay". Kotlin callers keep the natural names. A test should check that the wrappers return the same results as the extensions, including a null input string.